The interaction request handler no longer builds against the reworked session and interaction model. Most of the fields and accessors it reads have new names: the status options, the interaction header, exits and groups, the item kinds, the selection flags and the invalid-precondition details. It also still catches exceptions that its calls no longer throw. I want the handler working again against the current model. The JSON it sends and the way it processes inputs, exits and selections must stay exactly the same, because clients depend on those keys and that behaviour.

Today the handler reads the old model throughout. It takes session options from `status.options`. It gets the interaction id, type, exits and state through `interactionState.interaction`, and walks `interactionState.groups` as `ItemGroup`s holding `InteractionItem`s. Items are split into `BitmapItem`, `PendingRequest`, `InteractionState` and `TextItem`. The selection code reads `valuesPerItem`, `appendFlags`, `enabledFlags` and `selectedValue`, and pending inputs are cached in `interactionState.inputs`. The model types now carry different names, so each of these reads has to move to the equivalent member.

The mapping is mechanical, but I need to be careful with it. The header object is now `vehicle`. Its `getCount()` supplies the id and `getName()` the interaction type. `getEntries()` gives the exits and `getHeader()` the `Interaction` state. The names are unclear, but these are the accessors that now carry those values. The remaining renames are these:
- Groups are `ChildContainer` objects in `entries`, and items are `NamedValueHolder` with `key` in place of `id`.
- Bitmap items are `NamedEntry`, and the bitmap is in `name`.
- Text items are `ExtendedRecord2`, and the value is in `detail`.
- On `PendingRequest`, max chars is `count`, the filter is `listener`, and the owning group is `value`.
- On the selection, `valuesPerItem` is `repeatCount`, the append flags are `selections`, the enabled flags are `inputs`, and the chosen value is `defaultValue`.
- The input cache is `completed`, the append enum is `InteractionState.Sign`, and the exception details are `detail`.

I am deliberately not touching the output. The JSON keys stay as they are: "id", "interactiontype", "bitmap", "inputlink", "maxchar", "filter", "itemappend", "itemenabled", "fullscreen" and "text". So do the "<group>_<id>" key used to store an input and the `entry.name + "_" + entry.type2` lookup used when an answer comes back. Only the storing side of that key is renamed, and it must still match the lookup, or answers will miss their cached input. The flag rules stay too. An index past the append list, or a null flag, gives NONE. True gives PLUS and false gives MINUS. An index past the enabled list reuses that list's last entry. The status-options guard still requires the list to be non-null and non-empty before it calls `setOptions`.

The selection update keeps its guard: visible, index at least 0, and index less than the option count. Only the assignment target changes, from `selectedValue` to `defaultValue`, which matches how the choice list action now sets the same field with an `IdentValue` cast. The exit loop still compares each exit's `toString()` with the step value, sets the prompt and configures the session. Only the accessors move.

The catch blocks also need attention. I drop `ServiceException` and `IOException`, probably because nothing in the try body throws them any more; with the underlying calls changed, Java rejects a catch clause for a checked exception that cannot be thrown. The other catch clauses, and the special handling of `ArgumentException` into an invalid-precondition message, stay as they are. I should confirm that no call in that body still declares either exception. Otherwise removing the clause would leave a checked exception unhandled rather than mapped through `handleError`.

For tests I want the rendered JSON checked for an interaction that holds a bitmap item, a text item, an input and a selection:
- Check the id and type values, the group names, the inputlink path and the maxchar and filter values.
- Give the selection some options with no append flag, some with a null flag, true and false flags, and an enabled list shorter than the options.
- Check the exits array when exits exist and its absence when they do not.
- Answer an input and confirm the cached `PendingRequest` is found by its group and id and receives the value.
- Select an exit by name.
- Send a selection index inside and outside the range.
- Raise an `ArgumentException` caused by `FunctionException2` and check its "fullscreen" and "text" fields.